The binding classes still carry comments that point to the superclass as `androidx.databinding.m_2` and describe the lifecycle with the opaque names `O()` and `b()`. The methods themselves are named `invalidateAll`, `executeBindings` and so on. Anyone reading the code is sent to names that don't match. The comments should name `ViewDataBinding` and the real method names so the docs agree with the code.

Right now `CountryBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Each override is tagged `// androidx.databinding.m_2`, and the class doc says `dirtyFlags` is 1 after `O()` and 0 after `b()`. The behaviour itself is fine. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`, `executeBindings` sets it back to 0, and `hasPendingBindings` reports whether it is non-zero. The problem is that the comments use names that exist nowhere in this code. `PlainBinding` actually extends `androidx.databinding.ViewDataBinding`, so the override tags should say that. `O()` and `b()` map plainly onto `invalidateAll()` and `executeBindings()` by what they do to `dirtyFlags`.

I'm only rewriting comments. Renaming or restructuring methods would risk changing behaviour for no gain, and the method names are already right. The same stale wording appears in the sibling bindings (`NicknameEditBinding`, `HistoryBinding`, `AnchorCardBinding`, `PayUnlockBinding`, `PlainBinding`), so I'm updating them together to keep the docs consistent. In `PayUnlockBinding` the doc also says `a0`, which is clearly `setVariable`. It also mentions `W`, whose mapping I'm less sure of, so that one still needs a look. Nothing executable changes, so compiling is enough to check. An existing test, if there is one, should still show `hasPendingBindings` true after `invalidateAll` and false after `executeBindings`.